After the view is resized, the glyph cache is rebuilt, but the leads from the previous build stay in the path and get drawn again at their old positions. After a resize the glyph should show only the leads for the current size.

When the view is resized, the rebuild makes a new cache bitmap and canvas and clears the canvas with drawColor and PorterDuff.Mode.CLEAR. It keeps reusing the same glyphPath, and nothing resets it before new segments are added. Every drawPath then strokes the new leads plus every segment from earlier builds, which were computed from the old dimensions. So the old leads reappear on the new bitmap in the wrong places, and the path keeps growing with each resize. Clearing the bitmap does not help, because the stale geometry lives in the path and not in the pixels.

The fix is to call glyphPath.reset() once, right after the clear and before the first moveTo. Resetting between leads would be tidier, but the existing comment says the accumulation within a single build only costs extra work and does not change the image, so I leave that as it is. I only reword the comment so it no longer says the path is never reset. Any test should check that the cache after a resize matches a fresh build at the new size.